The offer list screen contract accepts nulls everywhere: a null offer list, null entries inside it, a null summary model and a null detail intent. Every implementer then has to guard against nulls. The contract should promise non-null arguments instead, so view code can use them directly.

Right now AugeoOfferListView declares showOffers with a nullable list of nullable OfferLocation. It also declares showOfferSummary with a nullable AugeoOfferModel and launchDetailIntent with a nullable Intent, and its doc comment warns about nulls. The nullability probably came from loose typing at the interop boundary, not from a real need to pass null. The map view contract has the same problem and is being tightened alongside this one. I'll make these three parameters non-null and cut the doc comment down to a plain description. The other methods take Ints or nothing, so they stay as they are.

Implementers of this interface now have to override with non-null parameter types, and callers have to stop passing null. Any presenter that might hold a null list or model probably needs to filter it out, or show the empty state, before it calls the view. I still need to look at each call site to find those cases. A test should check that the presenter never calls showOffers with a missing list and that it falls back to showEmptyState.